The shared base class for study-result screens is named just `g`, which says nothing about what it does. Idiom, commonsense and Chunjamun result activities all extend it, so readers can't tell from the subclass declarations what they inherit. It needs a descriptive name that reflects its role.

Right now IdiomStudyResultActivity imports com.lantatix.fineadscreensdk.common.activity.g and extends it. According to its own doc comment, `g` builds the common result screen: a score header used as the parallax header, a result list, "redo" and "finish" buttons, and a toolbar that fills in as the header scrolls. It extends FullVersionCheckActivity. The name is unclear, and it gets in the way every time someone reads a result activity. I'm renaming the class to CommonStudyResultActivity in the same package, so it describes what it is. I'm not wrapping it or adding an alias subclass, because that would leave two names for one thing.

This is a pure rename. Each subclass only needs its import and its extends clause changed: the idiom, commonsense and Chunjamun result activities. I'll search the whole project for any other reference to `g`, including manifest entries, reflection and string-based lookups, since a missed one breaks the build or fails at runtime. The main check is that everything compiles and each result screen still opens with its header and toolbar behaviour unchanged.